In AuthListAdapter's getView, an ImageView local named view is looked up from img_arrow on every bind but never used, along with its ImageView import. This dead lookup clutters the bind code and costs a pointless find per row. It should be dropped without changing what rows display.

In getView I fetch content and des through ViewHelper.findView, and I also cast img_arrow into a local ImageView called view. Nothing reads that variable afterwards. The arrow's visibility and image are never touched in this method, so whatever the layout declares is what shows. Removing the lookup and the now-orphaned android.widget.ImageView import leaves the bind behaviour as it is. I'm not adding arrow handling. The comment about resetting visibility on every bind refers to the text views that are actually bound, and recycled rows don't depend on the arrow being looked up.

I'd first search the adapter for any later reference to view. The import goes too, because no other ImageView use remains in the file. This fits the wider tidy-up of redundant statements elsewhere. A test only needs to confirm that rows still inflate and bind content and des correctly, including recycled convertView rows. The arrow should still appear as the layout defines it.